The swipeLeft helper in ShoppingCartTest builds its gesture by joining a down pair, a mapped list of moves and an up pair into one expression. That makes the finger's path hard to read at a glance. I want the full sequence of touch steps written out plainly in order, with the same gesture as today.

Right now swipeLeft maps the fractions 0.7, 0.5 and 0.3 into ACTION_MOVE pairs. It then joins them between an ACTION_DOWN at 0.9 and an ACTION_UP at 0.3, all inside the for header. Each pair becomes a MotionEvent with the same downTime and eventTime t, the row's width times the fraction as x, and half the height as y, and is dispatched to the row. The behaviour is fine. The problem is that a reader has to rebuild the order in their head from the map call and the list concatenation.

I'll replace that with one explicit list named path. It holds the five action-to-fraction pairs in order, and the loop simply walks it. That keeps the same five events in the same order with the same coordinates, so nothing else in the file needs to change. The existing tests that swipe rows open should pass as they do now. That is the check that the gesture really stayed the same.